The static array on the game canvas that holds the two villager body sheets (top and bottom) is named `fonts`, and its loader is `loadFontAt`. Neither is a font, which misleads anyone reading villager sprite code. Both should get names that say what they hold. The test that inspects this field by name must keep passing.

Right now GameCanvas2.fonts is filled in screen case 3 with two SpriteSheets loaded at palette count 24. Villager reads it as topSheet and botSheet, by sheetIdx, and when creating sprite and effect nodes. The real font comes from a separate `font` field, so the name `fonts` is plainly wrong. The loader loadFontAt is generic as well. It fills whatever SpriteSheet array it is handed: icons, frameGroups, WorldRenderer's spriteSets. So I'm renaming the field to bodySheets and the method to loadSheetAt, with its parameter renamed to sheets. I'm doing a straight rename rather than adding an alias, because keeping the old name around would keep the confusion.

This is a rename with no behavior change. Every caller in GameCanvas2, Villager and WorldRenderer has to be updated. MmnTest reaches the field by reflection through the string "fonts", and the compiler will not catch that. It has to become "bodySheets". The test should still assert that sprite 0's sheet is the same object as bodySheets[1] after the RIGHT step.